The plugin manager's temp directory, created when SkyPlugInManager.main runs, currently gets the default permissions, so other local users may be able to read or change what goes in it. It should be accessible to its owner only (rwx------). The same owner-only rule should hold for user folders and written user files.

The test for SkyPlugInManager.main only checks that pluginManager is set and that the temp directory exists. Nothing checks its mode, and a directory made the usual way probably takes the umask, which often leaves group and other read and execute bits set. The plugin temp area probably holds jars that get loaded, so it should belong to its owner alone. I want the test to fail on a plain mkdir and pass only when the directory ends up exactly rwx------. Making it that way, rather than loosening it later, probably has to happen in the manager code itself, which I still need to check.

The test reads the POSIX permissions of temp and compares the full string to "rwx------", so an extra bit in either direction fails it. It will only run on a POSIX file system. Related tests follow the same rule: user files must be rw-------, and the users folders must give nothing to others.